Screens that use the empty/loading placeholder set its state with bare integers such as 1, 2 and 4. Nobody reading the search screen, the comment sheets or the service and newspaper fragments can tell which state is meant without opening the placeholder class. I want these calls to say which state they mean: loading, network error, no data or hidden. Every screen must behave exactly as it does today.

Right now the search activity calls emptyView.setErrorType with raw literals. It passes 2 while initData starts loading, 1 when NetworkUtils2 reports no network before a search, and 4 to hide the placeholder once history is ready or a search starts. The same pattern repeats in ReadNewsFragment (9 when the paper list is empty), ServiceListFragment, SearchMainFragment and both comment bottom sheets. Those integers mean something only inside EmptyLayout, so a wrong number looks as valid as a right one. I'll use EmptyLayout's named states instead: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NODATA for 9. I'm keeping the existing setErrorType(int) signature rather than moving to an enum or separate show methods. That keeps this a mechanical rename across many call sites, with no change in behaviour and no API churn.

The key edge is that each constant must equal the literal it replaces. A mismatch would silently show the wrong state, so I need to check those values in EmptyLayout. I'm leaving 18 in the search activity and 10 in the comment sheets' muted-comment path as they are. Whether those codes have, or should get, names still needs a look at EmptyLayout. Further call sites in other files get the same treatment. A test should pin that these four constants equal 2, 1, 4 and 9. It should also check that after each screen's loading, error and success paths the placeholder ends in the same visible state as before.